Several screens compare or assign bare integers whose meaning is implicit. These include the diary type flag on entries (0, 1, 2 for cognitive, inspirational/affirmation and healthy-activities diaries), the "show all entry types" view value (-1), the "came from goals" calendar origin (1) and the "all goals, regardless of completion" filter (0). A wrong number silently files an entry under the wrong diary or opens the calendar with the wrong title, and nothing at the call site says what the number means. The goal is for every one of these places to use a named meaning, with app behaviour left exactly as it is.

In the goals fragment, the date-selection paths reset `mCompleted` to 0 before calling `updateView()`. The healthy-activities diary entry built from a goal sets `flagDiary = 2`. Opening the calendar sets `command.from = 1`. Other screens do the same kind of thing: `typeOfView = -1`, `flagDiary == 0/1/2` checks in the history adapter, the email formatter and the entry dialog, and `from == 1` in the history calendar dialog. These values are shared between producers and consumers across packages. A mismatch, such as writing 2 here and testing for 1 there, would compile fine and be hard to spot.

I'll give each value a name in the class that owns its meaning. The diary kinds and the all-types view value live on `HistoryListFragment`, because the history list is what interprets them. The calendar origin lives on `CalendarViewModel`. The completion filter lives as `GET_ALL` on `GoalsFragment`, which the suggestion list also uses for `getGoalsForDate`. I'm choosing constants over an enum because `flagDiary` and `typeOfView` are stored or passed as ints; switching to an enum would need converters and would touch persisted data. The constants must keep the exact old numbers, since existing rows in the database already carry 0/1/2. While I'm in the suggestion list, I'll replace `86400000` with `DateUtils.DAY_IN_MILLIS`, which is the same value.

The history calendar dialog still checks `from == 0` for the diary-history origin, and this pass leaves that literal in place, so it needs a follow-up look. Any remaining raw flag comparisons elsewhere in the project should be checked too. For tests, I'd pin the constant values (CBT 0, affirmation 1, healthy 2, all types -1, from-goals 1, get-all 0). I'd also check that a healthy-activities entry saved from goals still renders as `TYPE_HEALTHY` and is formatted as a healthy entry in email.